The music-beat views convert dp to pixels through several different helpers in org.nordavia.lib.util, such as DensityUtil, DisplayUtil and ScreenUtil. RhythmMusicBar still uses DensityUtil for its item spacing. It should use the same shared screen utility as the rest of the module, so there is one consistent conversion path.

RhythmMusicBar.setupRecyclerView builds a horizontal RecyclerView. It turns 10 dp into pixels with DensityUtil.dip2px and passes that value three times to ItemSpacingDecoration. The neighbouring views in this module are moving onto ScreenUtils: RhythmBeatBar, PreViewSeekBar, MusicClipView and ExpandableRecyclerAdapter, which previously used DensityUtil, DisplayUtil or ScreenUtil. If RhythmMusicBar is left on DensityUtil, it keeps a dependency on a helper the rest of the module no longer uses. The simplest fix is to swap the import and the call in place and keep the 10.0F argument and the decoration unchanged. I don't want to inline the conversion or add a local helper, because the other bars follow the same pattern.

Before I switch, I still need to check that ScreenUtils.dip2px takes (Context, float) and rounds the same way DensityUtil did. If it rounds differently, the spacing could shift by a pixel. Any other DensityUtil callers in the project also need a look. A test should pin down that the spacing decoration gets the same pixel value for 10 dp on a few densities.